There is no test for what happens when a load file contains a record line with one field too many (a seventh, comma-separated value) and the order list is processed in the mode that ignores invalid invocations. The wanted behaviour is that the order still finishes as processed, the bad line counts as a failure rather than a success, and it is written to the error file. Locking this down guards against silent acceptance or a stuck order.

The suite already drives load orders end to end. A file is dropped into `LoadFileStateManager.getOutputReceivedFolder`, `processOrderList` is called with a LOAD activity, and the returned request id is handed to the `RM1RequestManager` bean's `processRequest`. The gap is a record that parses but has more fields than the `INVOKE_UNIFIED_RESOURCE_ACTIVITY` layout expects. I need to confirm how the line parser treats such a line when the process mode is `IGNORE_INVALID_INVOCATION`. It probably rejects the line and keeps going instead of failing the whole file, but that still needs a look.

I add a test rather than change any code. It writes one `$H` header and one `$R` line with a trailing `x` as a seventh field, then processes the order and asserts two things. The `order(8014)` helper string must read `PROCESSED|TO_BE_PROCESSED|0|1`, which probably means zero good lines and one bad line. A `T18_WIDE.txt.process.error` file must exist in the error folder. The id 8014 is probably the next order id the fixture hands out, so I should check it against the sequence the other tests in the class use. A test with a single bad line keeps the expected counts unambiguous.